ParkingZonesRoute no longer lines up with the current ScreenLauncher and ParkingZonesActivity APIs. It calls the superclass through an odd three-argument form and starts the activity through a companion entry point. It should build against the real constructor and the activity's current launch method, still always opening in acknowledge mode with the given unlock data.

Right now the constructor calls super(null, 1, null). That looks like a defaults-filling constructor, not a plain no-argument one, and the meaning of its arguments is unclear. launch() then calls ParkingZonesActivity.Companion.start with ParkingZonesMode.ACKNOWLEDGE and this.unlockData. Other launchers such as VerifyIdScreen are moving to plain super() and to the named methods their activities actually expose, so this route should match. Otherwise it stays tied to call shapes the rest of the codebase is dropping.

I'll call super() directly, keep the unlockData null-check and field, and route the launch through the activity's launcher using startForResult. I still need to check that starting for a result suits callers of this route, probably so the acknowledge step can report back. A test should confirm that launching the route starts ParkingZonesActivity in ACKNOWLEDGE mode with the same UnlockData, whatever activity calls it.